The measurement wrapper's naming has drifted. Deferred tasks reach the analytics backend through several different field names, such as screenAnalytics and measurementService, and the inner callback base is called Callback. The goal is one consistent naming across all of these classes, so that every task refers to the same base and the same backend field, and the code is easier to follow and maintain.

ScreenCreatedTask extends the inner class AppMeasurementImpl.Callback and calls its super constructor through the enclosing instance, screenHost.appMeasurement. Its run path forwards onActivityCreated, along with the wrapped activity, the optional bundle and the base-class timestamp, to appMeasurement.screenAnalytics. DeferredCallTask already extends AbstractCallback but reaches the backend through measurementService. FirebaseInitRunnable already reads a field called analytics. The same backend ends up with several names, so I am settling on AbstractCallback for the base and analytics for the backend field.

In this file only the superclass, the explanatory comment and the field access change. The qualified super call keeps its form, because the base is still an inner class that needs the enclosing instance. The renamed members have to exist in AppMeasurementImpl, and any remaining uses of Callback, screenAnalytics or measurementService elsewhere still need a check, as does the create to getInstance change. Compiling the project is the main check. A test should pin down that onActivityCreated still receives the same activity wrapper, bundle and timestamp.